The audio list in the studio audio screen is cleared and refilled on a background thread while the adapter may still be showing it. Until the adapter is notified, its data changes underneath it, and loads started close together can overlap on the same lists. Updates to the lists should happen only on the main thread.

Right now LoadAudioTask's doInBackground clears allAudioList, fills it from MediaDbHelper's getMusics(sortOrder), and then clears and refills audioList. All of this runs on a worker thread. Only onPostExecute, on the main thread, hides the progress bar, toggles the empty view and calls adapter.notifyDataSetChanged(). That leaves a window where the adapter's backing list has already changed but the adapter has not been told, which RecyclerView-style adapters tend not to tolerate. Two tasks launched back to back can also clear and add into the same lists at once.

My fix keeps only the database query in the background and has the task return its List<MusicModel>. onPostExecute then does the clearing and refilling of both lists right before the visibility and notify calls, so every list change and its notification happen together on the main thread. The video fragment's LoadVideosTask already gets the same treatment, so the two stay consistent. A test should check that the lists don't change until onPostExecute runs, and that two quick loads end with the result of the later query and no duplicates.